The course-detail screens pass the top app bar's scroll behavior around but type it as `DataSource`. That is the wrong type, so the value cannot be used as a Material3 scroll behavior, for example with `nestedScroll`. These parameters should carry the real `TopAppBarScrollBehavior` all the way through.

In this file, `LazyColumnContentLambda` takes a constructor parameter `onEnablePagerScroll` typed as `DataSource`. Elsewhere, `EarlyCareerOverviewContent` even names the same kind of parameter `scrollBehavior` while typing it `DataSource`. The value threaded through `CourseDetailScreen`, `CourseDetailRoute`, `CourseTabPage` and the early-career pages is clearly the app bar scroll behavior, so the type is simply wrong. I'll switch the import and the parameter type to `androidx.compose.material3.TopAppBarScrollBehavior` everywhere it flows, rather than wrapping or adapting `DataSource`. Keeping a wrong type and converting at use sites would just hide the mismatch. The name `onEnablePagerScroll` on a scroll-behavior field is unclear, but I'm leaving names alone and fixing only the types.

All of these changes have to move together. `WebinarScreenLambda` casts `parameter2` to `DataSource`. If that cast stays while callers pass a scroll behavior, it fails at runtime, so it must become `TopAppBarScrollBehavior` too. In the `CourseDetailContent` file I drop the old import without adding the new one, so I still need to check that `TopAppBarScrollBehavior` resolves there. Callers that construct `LazyColumnContentLambda` probably need updating as well. A test should render each pager page with a real scroll behavior and confirm there is no cast failure.